Our Robolectric Compose tests launch MainActivity without telling the test rule where composition effects run, so they may run differently than in the app. Every screen test should run its effects on the main thread, so the tests reflect real behaviour and give stable results.

Every Compose test class, including ComposeBridgeTest, StartRunner, CheckoutTest and ShiftTest, builds its rule with a bare createAndroidComposeRule<MainActivity>(). That call takes an optional effect context, and leaving it out means the rule uses its default context for LaunchedEffect and similar coroutines. In the app those effects run on the main thread. The tests probably rely on the same ordering against the main looper when they wait for text or click through screens, so the default can give them different or unstable results.

The rule already accepts an effect context, so I'll give it one that sends effects to the main thread. That seems cleaner than swapping Dispatchers.Main in a @Before or adding a separate rule, either of which would have to get its ordering right against ClosesDatabase. I still need to write that context in the main package and check how it behaves under Robolectric's paused looper. Every test class has to pass it, including StartRunner, which has no database rule. The existing tests, run with it, should show that effect-driven screens such as the deposit row still update and pass.